The game draw response mapping no longer builds against the current domain model and logging setup. Converting a draw response into a GameDraw should compile again and keep its behaviour. Missing strings stay empty, a missing single-set flag reads as false, and a date that neither parser accepts still leaves the end time null and gets logged. Other response mappers in the same package need the same fix.

Right now GameDrawResponse.toDomain builds GameDraw with named arguments, putting gameDrawType before eventId and isSingleSet, and logs parse failures through log.Logger. The neighbouring domain types are plain Java classes; TicketDetails, for one, is a Java class with a single positional constructor. Kotlin does not allow named arguments when calling Java constructors, so these calls stop compiling. GameDraw is probably Java as well, so I switch to positional arguments. Positional calls only work if the order matches the constructor exactly. The order I expect is id, name, endDateTimePreview, the epoch-milli value, eventId, isSingleSet, and then the mapped draw type. I still need to check that against the GameDraw constructor, because adjacent String parameters would accept a swapped value without any compile error. The logging import also has to move to Timber, which the project appears to use, keeping the same message and exception.

The parsing logic itself stays as it is. The zone-aware parse is tried first, then the local parse, and if both throw the result is null. A test should build a GameDrawResponse with every field set to a distinct value and check that each value lands in the matching GameDraw field. That catches a misordered call. It should also cover an unparseable endDateTime, which must give a null epoch and no exception, and null inputs, which must give empty strings and false.